Several threading and resource bugs in the camera control class cause waits that do nothing, wasted time, and wrong state. Finalize does not actually wait for the log transfer thread to stop. Each log chunk can stall for the full 5-second wait because the handler's notify arrives too early. A failed socket setup still marks capture as active. The socket descriptor handed to the SDK stays owned by Java, so the SDK's descriptor can be closed behind its back. The XLOG save leaks its stream and carries on after a write failure. The stop flag is not reliably seen across threads. All of these should behave correctly.

Finalize installs `_logGetThreadStopSemaphore`, clears `logTransferThread.isActive`, and calls `tryAcquire` with `LOG_GETTHREAD_STOP_TIMEOUT`. The semaphore is created with one permit, so `tryAcquire` succeeds at once and finalize never waits for the thread to release it on exit. Starting with zero permits makes the acquire block until the exiting thread releases, or until the timeout runs out. The same shutdown depends on the loop and the receive callbacks seeing `isActive` go false. They read it on other threads, and the field is a plain boolean, so I make it volatile. Locks would be heavier, and a single flag written once does not need them.

In the chunk transfer, `sendMessage(msg)` runs before the thread takes the monitor on `oRec`. If the handler notifies before `oRec.wait(5000)` starts, the notify is lost and that chunk waits the full 5 seconds. Moving `sendMessage` inside `synchronized (oRec)` closes that window. The handler probably synchronizes on `oRec` to notify, so it blocks until `wait` releases the monitor. `sendMessage` only queues the message, so calling it while holding the lock should not deadlock. I still need to check that the handler really locks `oRec` before calling notify.

In the capture setup, `mCaptuer = true` runs after the if/else chain, so the socket-failure branch also sets it, even though it returns -1. I move the assignment into a final else branch. The error branch still throws into `GetErrorNumber`, and the socket-failure path now leaves `mCaptuer` alone. For `SDK_SetOpenSocket`, passing `descriptor.getFd()` leaves the `ParcelFileDescriptor` owning the number. When the descriptor is closed or finalized, it closes the fd the SDK is using. `detachFd()` hands ownership to the SDK instead, and the following `socket.close()` stays as it is. Robolectric's libcore cannot detach because it lacks FileDescriptor's owner id, so the test shadow gets a `detachFd` that returns `getFd()`.

In `saveXLogFile`, the `FileOutputStream` on `cacheFile2` is never closed if `write` throws. After a failure, the method also falls through to the next try block with a bad or partial file. Try-with-resources closes the stream on both paths. In the catch I delete `tmpFile`, log if that delete fails, and return, so nothing later works on a half-written file.

Tests should pin down the following:
- Finalize actually blocks until the transfer thread releases the semaphore, and otherwise gives up after the timeout.
- `mCaptuer` stays false when socket creation fails.
- The SDK receives a detached descriptor; with the shadow this only checks that the call goes through.
- A failing XLOG write removes `tmpFile` and skips the later step.
- A handler that notifies immediately releases a chunk well under 5 seconds.